The profile area's end-to-end tests cover weight tracking but leave several user journeys unchecked. These are the blood pressure entry, an ultrasound entry that needs an uploaded report, the lifestyle exercise rating, and changing the password. A regression in any of them would ship unnoticed. Each needs a test that goes through the real screens against the stub backend. The test should prove that incomplete input is rejected with the right message and that nothing reaches the server. It should also prove that valid input is stored and then shows up on the relevant summary screen.

The existing tests in this class drive real activities under Robolectric against the stub backend set up with profileRoutes. They read back what the backend received and wait on asynchronous UI with waitUntil. Only the weight flow is covered now. The other trackers in the profile area share a similar shape: an add popup, a list of entries, and a summary screen showing the latest value. The password screen is separate but simple. I want each of these covered as a user would experience it, not through unit tests of the adapters.

For blood pressure, I open YourMedicalTrackerActivity and wait for the getMedicalTrackerData request. I click blood_pressure_layout and start the tracker from the intent the summary launched, so the extras match what the real app passes. The popup auto-shows. With only systolic set, the add button should toast "Please enter Diastolic value" and send no addweight request. Once both values are entered, the list row splits the stored "120/80" into "120 mmhg" and "80 mmhg". After pause and resume, the summary shows "120/80" and a "Last logged at" line. That checks the summary refreshes on resume rather than only on creation.

The ultrasound case runs through SugarFastingActivity with Type "6". Submitting without a report should toast "Please upload the report". To supply a report I click uploadReport, register an input stream for a content URI on the shadow content resolver, and feed an OK result back to the activity for the intent it started for a result. Faking the picker this way avoids depending on any gallery app. The row should hide tvweight and show imgReport. The multipart request should carry exactly one file part, ultrasound_report. I compare the files set rather than just checking it is non-empty.

For the lifestyle rating, the subtle point is that the slider's right end is the best rating, and the app sends that as 1. Setting the Slider to 3f should label it "Good", and exercise_amount should arrive as "1". The summary's date_chooser_textViewheight should read "Good" after resume. Pinning the numeric value catches an inverted mapping, which a label check alone would miss.

The password test checks three things in order. A mismatched confirmation toasts "Passwords don't match" and sends nothing. A wrong old password surfaces "The old password is incorrect." from the backend, and the screen stays open. The correct old password finishes the screen, with the request sent as a PATCH through _method. For this to work, the stub backend probably needs routes for the medical tracker, lifestyle and password endpoints. It also needs to know the user's current password. I still need to check which of these profileRoutes already has.

Several tests read the first list row, so I will add a small firstRow helper that waits until position 0 has a view holder before returning it. That keeps layout timing out of the assertions. I also need new imports: Activity, Uri, Slider, assertFalse and ByteArrayInputStream.